The search screen's clear-icon watcher, like several other classes, calls helpers on a class named `n4.a_2` through short methods such as `b`, `O`, `h` and `i`. Nobody reading the code can tell that these compare strings, throw for a binding that was never set, or guard a value against null. That makes the watcher and its neighbours hard to review. The wanted outcome is code where equality checks and null guards are clearly named at each call site, with the watcher's behaviour left exactly as it is.

Today `afterTextChanged` compares `String.valueOf(editable)` to "" through `n4.a_2.b`. Only exact empty text takes the hide branch, and whitespace counts as input. Each read of `this.activity.binding` is followed by `n4.a_2.O("binding")` and a `throw null` when the binding is null. Each view taken from the binding passes through `n4.a_2.h` with its field name, such as "imgTvClear" or "editTextText". The logic is correct. The problem is only that the helper names say nothing about what they do. The same pattern repeats in the pro-screen click listener, the config lambdas, the exception mapper and the walkthrough screen, so this file is one part of a wider rename.

I mean to use `Intrinsics.areEqual` for the string comparison, because it already is the null-tolerant equality the branch relies on. For the guards I'll route through a named `NullChecks` holder: `throwUninitialized` for the missing binding, `checkExpression` for values read from the binding, and `checkParameter` where other classes check incoming parameters. A name-only facade keeps every call site's arguments and order as they are. That way the exact-"" rule, the `throw null` after a missing binding, and the hide/show and `setError(null)` steps all stay the same. Removing the guards or rewriting the branches would read cleaner but risks behaviour drift.

The other files need matching imports and call sites. The walkthrough screen drops its `n4.a_2` import. The config lambdas' process-name fallback becomes a local `currentProcessName()`. I still need to check whether any other caller keeps using `n4.a_2` before deciding its fate. A test should pin down three things: "" hides the icon and notifies the adapter, a single space shows the icon and clears the error, and a null binding still fails rather than passing quietly.